The ObjectEditor test spells out the expected list of construction tags as the same long literal in two separate tests, so any change to the sample construction means editing it in several places. The check on the GSP applet's "Construction" parameter also builds its expected value from tags() itself, through an awkward raw cast, so it can never catch a mistake in the tag list. I want the tests to state the expected construction once, and the applet-parameter check to compare against a fixed, readable expected string.

Right now the test asserts the same five-tag string, from "{A} Point (20,30) [label('a')];" through "{C} Circle by radius(4,3);", twice: once after construction in constructionGetsTagsAndGenerateHtmlPrintsTheAppletTag and again after a save and reload. Both copies are split over two concatenated lines. A third check, on the applet launched from the renderer, gets its expected value by casting tags() to a raw Vector and then to Iterable<String>, joining with newlines, and appending one more newline. That expected value comes from the same source as the value under test, so if the tag list were wrong the assertion would still pass. The unchecked cast is also hard to read.

I'll pull the repeated literal into a static final String field on the test class and use it in both equality checks against tags().toString(). Both assertions must keep the exact bracketed, comma-and-space form, because that is what Vector's toString produces. For the applet check, I don't want to derive the expected text from TAGS by string manipulation. That would be fragile and would still tie the expectation to the code under test. Instead I'll write the newline-separated form out literally: each tag followed by "\n", including a trailing newline after the last tag.

Nothing outside this test file needs to change. What the tests should pin down stays the same: the exact tag list after construction and after reload, and the exact Construction parameter, including its trailing newline. The difference is that the parameter check now fails on its own if the tags drift, instead of passing automatically because both sides come from tags().